In the main list, the divider under each organization row should start at an indent that fits that row, and rows that shouldn't have one should get none. A tap anywhere on the row should open the organization. The extra bottom spacing on follow-style rows should apply to the whole row. This keeps the list looking consistent and makes taps reliable.

Today the bind code for organization rows puts the `OrganizationClickListener` on `orgHolder.itemContainer`. For view types 2 and 3 it also sets the follow bottom padding on that same container, keeping its left, top and right padding. The dividers are moving out of the row layouts into a `RecyclerView.ItemDecoration`. That decoration reserves space below each child that has a margin and draws the divider at a per-position left margin taken from `ConcatenatedMainListWithHeader.getDecorationMargins()`. Once that happens, the inner container probably stops being a useful wrapper, so the row's root view should take the click and the padding. I could keep `itemContainer` as a nested wrapper, but then taps on any part of the row outside it would do nothing, and the nesting would serve no purpose.

I still need to make sure the holder exposes `rootView`, that the row layout is flattened to match, and that the decoration is attached with the margin list. Tests should check three things: a tap anywhere on the row fires the listener with the right position and item, type 2 and 3 rows keep the follow bottom padding on the root, and positions without a margin get no divider offset.